Several database classes (DB_Staedte, DB_APCodes, DB_Laender) each return a cursor through their own copy of the same anonymous wrapper, which also closes the database when the cursor closes. Consolidate this duplicated close-the-database-with-the-cursor behaviour so it is defined once and cannot drift between classes.

Right now the query method in DB_Staedte hands back an anonymous CursorWrapper whose close() calls super.close() and then DB_Tool.CloseDatabase(mDatabase). DB_APCodes and DB_Laender carry essentially the same inline subclass, each with its own CursorWrapper import. The behaviour is right, but it is copied three times. I want a single static helper in DB_Tool, next to CloseCursor, that takes the cursor and the database and returns the wrapping cursor. Each caller then becomes a one-line return. The database parameter has to be final so the anonymous class can capture it.

The semantics stay the same. The wrapped cursor closes first, then the database. In DB_Staedte the null-return path and the comment about the cursor already sitting on its first row do not change. In DB_Laender the wrap still happens only after moveToFirst succeeds. The now-unused CursorWrapper import comes out of each caller. A test should check that closing the returned cursor closes both the cursor and the database it came from, and that the database stays open until then.